In the generated ArcProcessor resource-generation step, the comment on the lookup of "io.quarkus.runtime.ShutdownContext" misstates where that value comes from. The same recorder proxy is also fetched twice under two names for no reason. Both make the step harder to read and trust, so the comment should be correct and the proxy used once.

Right now the step looks up "io.quarkus.runtime.ShutdownContext" from context0, and the comment says an earlier task must already have stored it. I believe the startup context holds the shutdown context under that key from the moment it is created, not because some prior task put it there. That is probably true, but I still need to check it against the StartupContext code before I reword the comment. getContainer needs the value to register cleanup, and that part of the comment stays as it is.

Further down, proxies1[0] is read once into fmiResult4. It is read again into fmiResult4a just to cast it to ArcRecorder for initBeanContainer. Both names refer to the same ArcRecorder instance, so I will reuse fmiResult4 and drop fmiResult4a. Behaviour stays the same: initBeanContainer still receives fieldResult11 and proxies1[2]. Existing startup tests should still pass, and it is worth confirming that the bean container still initialises.